The command runner in OSUtils can hang forever. It reads all of a child process's stdout before touching stderr. If a process writes enough to stderr to fill the pipe, it blocks waiting for a reader, and our side blocks waiting for stdout to close. We need both streams drained at the same time so that noisy commands finish, while keeping the same success and error results.

Right now runCommand starts the process with a ProcessBuilder. It calls IOUtils.toString on the input stream to the end, and only then on the error stream, and then it calls waitFor. A child that floods stderr fills the OS pipe buffer and stalls, so it never closes stdout, and the stdout read never returns. The existing comment already admits this. The fix is to drain stderr at the same time. I will wrap the stderr read in a FutureTask run on its own daemon thread, read stdout on the calling thread as before, then collect stderr with errorTask.get(). I prefer this to redirectErrorStream(true) because the caller still needs errorString kept separate for ProcessResult.error. A daemon thread means a stuck reader cannot keep the JVM alive.

get() can throw ExecutionException when the stderr read fails, so I will add it to the existing multi-catch. It then gets logged and turned into an error result, just like IOException and InterruptedException. The trim behaviour and the exit-value branching stay as they are. A test should run a command that writes a large amount to stderr, more than a pipe buffer, before any stdout. It should check that the call returns with the stderr text in the error result. A second check should confirm that plain stdout output still comes back as success.